In the city picker, choosing a province or city that has no districts under it leaves the district list empty. The user then has nothing to select, and confirming cannot post a location. For such a city, the city itself should appear as the single district choice.

When a province is chosen, the code fills `cityList` from `CityRepository.listCitiesByProvince`, selects the first city, and fills `quList` by looking up children of that city. When a city is chosen, it clears `quList`, refills it the same way, and calls `selectItemAt(quList, quAdapter, 0)`. For cities that have no child rows, such as municipalities or other flat regions, the lookup returns nothing. The district column stays empty, and confirm probably has no selected district to post.

The simplest fix is to treat a district-less city as its own only district. In both places where `quList` is refilled, I'll add the selected city when the lookup comes back empty. I'm doing this rather than special-casing the confirm handler, because selection and display stay uniform that way. I still need to check that the district adapter and confirm logic accept a city entity in that slot. A test should pin down both paths: pick a province whose first city has no districts, and pick such a city directly. In each case, expect one district equal to that city, selected.